The binding class for the audio/video track list row is hard to read and fragile. It checks and notifies the track variable with the bare number 3, so if the project's generated binding IDs ever shift, setVariable would quietly stop accepting the track and property notifications would target the wrong field. It also tests the track type against a bare 0 and uses cryptic local names. I want the class to refer to the track variable and the audio type by name, with locals that say what they hold. The row text must stay exactly as it is now.

Right now ItemAvBindingImpl hardcodes the variable id. setVariable accepts a value only when variableId equals 3, and setTrack calls notifyPropertyChanged(3) after setting dirty flag 0x1 and before requestRebind. That works only while the generated BR class happens to give the track variable id 3. BR ids are assigned across every variable in the module, so adding or renaming a binding variable anywhere can renumber them. If that happens, setVariable returns false for the real track id, and notifications fire for whatever property now holds 3. Both failures are silent.

The fix is to import com.miterix.phoenixplayer2.BR and use BR.track in both places. I considered keeping the literal and adding a comment, but a comment cannot follow a renumbering, and the symbolic id is what the rest of the binding machinery already uses. Before relying on it I need to confirm that the module's BR class exposes a track field. It should, because the layout declares a track variable, but I want to check the generated package name.

executeBindings has the same problem on the type check. trackGetType is compared with 0 and stored in typeAvDirective, and that boolean picks between flag 0x20, which appends the language, and 0x10, which shows the description only. The 0 is meant to mean audio, so I compare against android.media.tv.TvTrackInfo.TYPE_AUDIO instead and name the boolean trackIsAudio. The existing comments say type 0 is the language case, so TYPE_AUDIO needs to equal 0 for the output to stay the same. I expect it does, but I will check the framework constant rather than assume. There is one subtle case. A null track leaves trackGetType at its default of 0, so a null track still counts as audio. The text then depends on the null description and null language, as it does today. I am not changing that path.

The rest is renaming only. langStrNull holds the result of langStr != null, so its name says the opposite of its value. It becomes langStrNotNull. langStrLangSpace32langSpaceStr4 becomes languageSuffix, composite30 becomes descriptionWithLanguage, and composite becomes trackText. The dirty-flag logic keeps the same bits (0x3, 0x4, 0x8, 0x10, 0x20). The string building keeps the same pieces: " - " plus langStr, with "" when there is no language. The final TextViewBindingAdapter.setText on mboundView1 keeps its guard. I am not touching the flag arithmetic, because the renames make it readable without reshuffling it.

Nothing else in the file changes, and nothing outside it needs to. The class still extends ItemAvBinding and keeps the same public surface. A few inline comments still mention "variable id 3" and "track.getType() == 0". They still describe the current values, but I will probably reword them so they don't reintroduce the literals the code now avoids.

A test should pin down behavior rather than names. Calling setVariable with BR.track and a TvTrackInfo should return true and update the row. Calling it with some other id should return false. Rendering an audio track with description "Stereo" and language "eng" should give "Stereo - eng". The same audio track with no language should give "Stereo". A non-audio track with a language should show only its description. Together these confirm that moving from literals to named constants did not change which branch runs.